After a successful WeChat bind, the screen that opened the bind activity does not reliably learn that it succeeded. The "isrest" result is only set while the activity is being destroyed, which can be too late. The caller should receive true on success.

Right now, when the bind response comes back with a code starting with "S", the handler sets isrest to true, calls requestLogin() and then finish(). The only setResult call is in onDestroy, which puts isrest into an Intent with RESULT_OK. The result delivered to the caller is probably fixed around the time finish() runs, and onDestroy comes later. So a result set there may arrive after the result has already been sent back. In that case the caller never sees true, even though the bind worked. The old comment says onDestroy returns true, and that is what misleads here.

I'll keep onDestroy as it is. It still stops the countdown and still sets a result as a fallback. I'll set the result on the success path, with an Intent carrying isrest and RESULT_OK, before requestLogin() and finish(). Setting it before finish is the part that matters. I'll also correct both comments. A test should pin down that after a successful code the caller's onActivityResult gets RESULT_OK with isrest true.